Screens that put a StatefulButton on an app today have to wire up its install state and click handling themselves. It is wanted that a caller can hand the button a Model and have it show the app's install state, act on clicks (install, pause, resume, upgrade, open) until released, and then be released cleanly.

Right now StatefulButton is only a styled CustomFontTextView that knows its light or dark style and some click and state plumbing. Nothing ties it to a Model, so each screen such as AppOldDetailFragment, which keeps a mainButton field, has to drive it by hand. I want that logic in one place. A StatefulButtonPresenter in the framework's presenter package does the real work, and the view gets thin bind(Model) and unbind() methods that create the presenter and forward to it. The view stays free of install logic, and callers don't have to build presenters themselves, which keeps the call sites small.

Each bind creates a fresh presenter. Calling bind twice without unbind drops the old one without unbinding it, and calling unbind before bind throws on a null presenter. Callers should pair the two calls with their lifecycle, and the fragments still need a look to make sure they call unbind. A test should pin down that bind shows the model's state and that unbind stops further updates.